On the transfer screen, the command connection to a peer device is built with a different socket client class than the file connection, even though both use the same address and port. Command traffic should be handled by the same callback client as file traffic, so both channels behave the same way.

In BaseTransferActivity, when a device has no command client yet, the code builds a ws:// URI from the device's IP and port. It then wraps that URI in a RelayingSocketClient, while the file client branch uses CallbackSocketClient. The comment next to it even says that only the client class differs. Having two client types for the same endpoint means command messages probably go through a different handling path than file messages. I want both channels to route through the same listener callbacks.

My plan is to build the command client as a CallbackSocketClient with the same instance, uri and listener arguments. I'll reword the comment and drop the RelayingSocketClient import, since this file no longer uses it. The connect logic stays unchanged: a check for NOT_YET_CONNECTED, then connectBlocking with a 1000 ms timeout. I still need to check whether RelayingSocketClient is used anywhere else before deleting it. A test should confirm that after setup the device's command client is a CallbackSocketClient and that command messages reach the listener.